Several places in the landing screen activity open SharedPreferences with a bare literal 0 as the mode argument: the three dialog callbacks (onYes, onSecondary, onNeutralClick) and the branch that handles a non-empty card list. A reader has to know the framework's constant values to tell what access mode is meant. The calls should state their intended mode by name so the intent is clear at a glance and consistent with Android conventions. Stored data and behaviour must stay exactly as they are.

Right now each of these getSharedPreferences calls passes the integer 0 as its second argument. The preference file names come from calls such as StringDecoder.decode, StringLookup.decode and KeyDecoder.decode, whose meaning is unclear to me, and I'm leaving them alone. The only issue is that the mode is a magic number. In Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant is a pure readability fix that yields the same runtime behaviour.

I'm replacing the literal only, at all four sites in this file: the three callbacks inside the DialogCallback and the cards branch where autoOpenEnabled is set to false. I'm not going to pull the repeated open-edit-key logic into a helper, even though the three callbacks look alike. Each uses different decoded names and keys, and merging them would turn a no-op cleanup into a behaviour risk. I also won't touch the key building or the editor usage. Context has to resolve in this file. It probably does already, either through an existing import or because the activity itself is a Context subclass and the constant is reachable. I still need to confirm the import is present so the build doesn't break.

Because the constant equals 0, nothing observable changes. The same files are opened with the same mode, and existing saved values, including savedState, stay readable. A test, if any, should only confirm that each dialog action and the card-list path still read and write the same preference entries as before. It's also worth a quick search elsewhere for other bare-0 modes, though this change stays confined to this file.